In PortalCardsTest, the tabs-scroll card test casts `card.tabLayout` to the fully qualified Material `TabLayout` before passing it to `tabs(...)`. The cast adds noise. The assertion should read plainly while still checking that the tab titles are "新闻" and "会议".

The test builds a `TabsExpandViewHolder` from `R.layout.layout_portal_tabs_scroll_view` for card "c13". It then asserts the tab titles by calling `tabs(...)` on `card.tabLayout`, wrapped in an explicit cast to `com.google.android.material.tabs.TabLayout`. The cast probably exists because the field's declared type was once more general, or because the helper expects the Material type. Since no other file changes alongside this, I assume `tabLayout` is already declared as that Material `TabLayout`, so the cast is redundant. I should still confirm the field's type and the `tabs` helper's parameter type before dropping it.

I don't want to change the helper's signature or add an import just for this call. Passing the field straight in is the smallest edit. The assertion keeps pinning the same thing: the two tab titles "新闻" and "会议", in that order.